The pay button's click handler hands the selected product, payment method and checkbox states to the view model's click action. That action is typed as an unclear project-specific callback interface with a method named d. The view model is moving to standard Kotlin function types for its callbacks, and the pay path has to keep working with that new action type.

Today the pay branch of PaymentActionClickListener reads paymentViewModel.clickAction as a qn.f_2. Only when a payment method is selected, it calls d with six arguments: the coin product, the method, and four Booleans. Any checkbox that is unset is passed as false. The view model's field and its constructor parameter are switching to kotlin.jvm.functions.Function6, and the other callbacks are moving to Function0 and Function1. That switch means the local variable's type and the call no longer compile here.

The fix is narrow. I type the local as Function6 and call invoke with the same six arguments in the same order. I could also hold the field as Object or cast it, but that would hide type mismatches. Matching the field's declared type is the honest choice. The null-method guard stays as it is, and so does the false-when-unset handling. Other places that build PaymentViewModel or call the old callback types probably still need a look. A test should check that a pay click with a selected method invokes the action once, with those arguments in that order and unset flags as false. It should also check that nothing is invoked when no method is selected.